The playlist cache index still goes by its old names, DependencyGraph and CacheEntry, in the code that iterates dependent entries. These call sites need to use the renamed CacheIndex and CacheIndexEntry types so that they compile against the current class names. Behaviour stays exactly the same.

In notifyPlaylistListeners, PlaylistTransferListener derives a key from the transfer's preferences with CacheKeys.toKey. It gets the index from the store's dependencyGraphProvider, casts it to DependencyGraph, and iterates getDependentEntries(key) as a List of CacheEntry. For each entry it calls updateProgress and, when that returns true, passes the snapshot to addPlaylistEntry. The types behind these names are being renamed to CacheIndex and CacheIndexEntry, so these casts and the loop variable's type have to follow. Nothing about the logic changes.

I only retarget the type names and leave the provider field called dependencyGraphProvider, so the rename stays narrow. I don't widen it into an API change. Every other cast in PlaylistsStore also has to move: updatePlaylistProgress, the getEntry and register calls, and the type of the local that holds entry.index. I'll check that no other DependencyGraph or CacheEntry references remain anywhere. A test should confirm that a transfer whose key has dependents still adds each updated snapshot to the store.